On the shops map, tapping a shop shows its delivery area. When another shop is tapped after that, the old area seems to stay drawn even though the new shop has no area. Tapping a shop should show only that shop's area, or none if it has none, so buyers don't mistake which area a shop covers.

The map test taps "Автодок на Профсоюзной" and checks that the one polygon drawn is its rectangle of four corners. It never taps another shop. My guess is the marker tap handler adds the tapped shop's polygon but never takes the old one away. Then a shop with no area, like "Автодок на Тверской", would leave the earlier shop's area on the map. The fix should clear the drawn area on every marker tap before drawing the new shop's area, if it has one. Only hiding the polygon when the new shop has an area would not be enough, because the shop with no area is exactly the case that breaks.

In the test I tap Тверская and check that the map has no polygons. Then I tap Профсоюзная again and check that there is exactly one. That catches both a polygon left behind and a second copy drawn on top of the first. The info-window tap leading on to e-mail registration should still work afterwards.